In the Payables finance report, tapping "view all" on a card, or tapping the Excel action, ends in a "not yet implemented" error, and the app crashes. Tapping a vendor's row does nothing. "View all" should open a screen that lists the full card for the chosen year. A vendor's row should open that vendor's bills. The Excel tap should be a harmless no-op, because no card in this report has a sheet. Users need these drill-downs to follow up on what they owe each vendor.

PayablesFragment builds its DashboardChartAdapter with an IListFilterAction. onCallFilterAction already passes bucket taps to callVendorApi. onClick and onClickViewall, though, both call TODO, which throws NotImplementedError on the main thread. So tapping either control crashes the screen. No IItemCLick is set on the adapter, so tapping a row leads nowhere. The cause is simply unfinished wiring. The screens this needs probably exist already: a payables view-all activity and TopPayablesFinace, which takes a "value" extra.

I'll make onClick an empty body with a short comment, since no card here has an Excel sheet. A toast would only be noise. onClickViewall will start PayablesViewAllActivity with the card name as "title". For "year" I'll read SharedPreferenceKeys.currentyear from iSharedPreference and default to an empty string. I'll then set mIItemCLick on mChartlistadapter to start TopPayablesFinace with the tapped row's value. That matches how the drill-downs take their input as "value", so I won't invent a new extra. The same gap is probably in ReceivablesFragment and ExpenseFragment, which should get matching row handlers. ExpenseFragment currently builds its adapter without a filter-action listener, so it needs one too. An empty year preference is an edge case the view-all activity will have to cope with. The row value is whatever the adapter passes back, probably the vendor name.

A Robolectric test should open Payables for a company and check that the six card titles are in order. It should check that ACCOUNT PAYABLES shows the top ten vendors by open amount, and that clicking a bucket such as "31-60 Days" changes the selected filter. It should then check that tapping "view all" opens the view-all activity with the right title and year, and that tapping a vendor row opens TopPayablesFinace with that vendor's value.